The generated node classes name their specialization state inconsistently. In the map groupBy builtin node, the state field is called `state_` and the updated state is held in a local called `state_0_`. In the inlined string nodes, the field is `state_0` and the local copy read from it is `state_0_`. The same name therefore means a field in one class and a local in another, which makes the generated code hard to read, compare and review. Every generated class should follow one convention, so that a given name always refers to the same kind of thing.

In `MapGroupByNodeGen` the compilation-final int field is `state_`. `execute`, `executeAndSpecialize`, `getCost` and `getIntrospectionData` each copy it into a local, `state_0` or `state`. `executeAndSpecialize` then computes the new value, `state_0 | 0b1`, into a local named `state_0_` and stores it back into `this.state_`. The inlined string nodes use the mirrored scheme: the `InlineSupport.StateField` field is `state_0` and the local read from it is `state_0_`. So `state_0_` is a local here and a local there, while the field names differ again. Someone reading several of these classes side by side cannot tell from a name alone whether it is the field or a snapshot of it.

I am settling on one rule: the field always carries the trailing underscore and the index (`state_0_`, `state_1_`), and the local copy drops the underscore (`state_0`). That fits this file, where locals are already `state_0`, and it frees the name `state_0_` from the local that holds the new state. That local becomes `newState_0`, which also says what it holds. Renaming only the locals elsewhere would leave `state_` here without an index, and the inlined classes need indices because `RegionEqualsNode` uses two state words.

In this file the field declaration changes, and so do every read of it and the single write in `executeAndSpecialize`. The explanatory comment in `execute` names the field and needs to match. In the inlined classes the field, the `getState` assignments, the `subUpdater` calls, the `InlineSupport.validate` argument and every local use swap roles. Their comments mention the names too, for example the `state_0_ != 0` test in `StrideFromCodeRangeNode`. Behaviour must not change: the bit masks, the 7/23/21/3 widths, the `transferToInterpreterAndInvalidate` call and the store fence all stay as they are. The classes that produce this code probably need the same rule so that regenerating does not bring back the old names. That still needs a look.

For testing, the existing behavioural tests should be enough. Calling the map groupBy builtin twice checks that specialization happens once and that `getCost` reports monomorphic afterwards. Introspection should still show `groupBy` as active. A compile check across all the generated files catches any missed rename, since a leftover `state_` would no longer resolve.